The resources test only checks that a standalone MaterialButton created from the test context picks up the app theme's purple primary color. It should instead confirm that a real project screen, ANRDetailActivity, runs under the app theme, since that is what users actually see.

Right now the theme check builds a MaterialButton straight from `context` and reads its background tint for the current drawable state, expecting 0xFF6200EE. That only proves a theme-wrapped context resolves the color for one Material widget. It says nothing about whether an actual activity from the library, ANRDetailActivity, is launched with that theme, and it ties the test to MaterialButton's internal tint handling. I'll launch the activity through Robolectric.buildActivity with setup(), resolve R.attr.colorPrimary from the activity's own theme into a TypedValue, and compare its data against 0xFF6200EE.

I'm reading the theme attribute instead of inspecting a view inside the activity so the test doesn't depend on that screen's layout or widget types. One edge case: with resolveRefs set to true, a colorPrimary that points at a color resource should resolve down to the raw color in data. The MaterialButton import goes away. I add imports for TypedValue, ANRDetailActivity and Robolectric. The test name changes to reflect the activity-level check.